At app startup the Facebook controller is only created after the account, location and other controllers. Anything the account controller does during its own setup that relies on Facebook, such as restoring a Facebook sign-in, can find no controller and no active session yet. Facebook should be ready before account setup runs.

In the application's startup, each controller is built in its own try/catch, in a fixed order. AccountController is built early and FacebookController much later, after LocationController and just before TwitterController. The FacebookController constructor calls Session.setActiveSession with a new Session, so until it runs there is no active Facebook session and the app's mFacebookController field is still null. AccountController probably reaches for Facebook state while it is being constructed, for example to check whether a session is open or to get the access token. It would then see nothing, or hit a null reference that its catch block only logs.

I could add a lazy null check inside AccountController. Moving the Facebook try block so it runs directly before the AccountController block is simpler, and it keeps the existing error handling. If FacebookController's constructor throws, it is still only logged, and AccountController still gets built. So AccountController must still cope with a null controller, and that needs a look. A test should check that the active session exists and the field is set by the time AccountController is constructed.